ChatRoom tells the game canvas about chat events (a line arriving while the room is closed, the room being closed) through a callback named onKeyAction. That name says nothing about chat and reads like key handling. The callback should carry a name that says what it reports, so the chat-to-canvas contract is clear to readers.

Today ChatRoom calls canvas.onKeyAction(1) from receive when a line arrives and the room is not shown. It calls canvas.onKeyAction(2) from the method that sets shown, when the room is turned off and the display goes back to the canvas. The class comment and the chatOpen comment on PokerGameCanvas both describe these codes in terms of onKeyAction. Nothing about that name ties it to chat, so I am renaming the callback to onChatEvent and keeping the codes 1 and 2 as they are. The canvas is getting a wider pass of clearer names anyway: setMenuVisible, setDeclareVisible, showPlayButton and drawScoreCards.

This is a pure rename. The method itself in PokerGameCanvas, the comments that mention it, and both call sites here have to agree. I also need to check that no other caller still uses the old name, which would probably show up as a compile error. Behaviour must not change. A check should confirm that a received line with the room closed still signals code 1, and that closing the room still signals code 2.